The onCreate of PrivacyPolicyActivity is full of redundant casts. It stores the DataBindingUtil result in a generic ViewDataBinding and then casts it to BaseFrameBinding. It also casts findViewById results to ConstraintLayout and MaterialTextView. This is noise, and the comment about a possibly failing cast gives the wrong reason for the null check. The code should read plainly, use the typed results directly, and behave exactly as it does now.

Today onCreate calls DataBindingUtil.setContentView for R.layout.activity_privacy_policy and holds the result as a ViewDataBinding. It then casts that to BaseFrameBinding, assigns it to this.binding, and sets the lifecycle owner only when it is non-null. The two findViewById calls are also cast explicitly. Both DataBindingUtil.setContentView and findViewById are generic, so the target type can be inferred from the assignment. I'll declare baseFrameBinding directly as the result of setContentView and drop the ViewDataBinding import, which becomes unused. I'll also drop the explicit view casts. The same cleanup is going on in the related login, splash and guide code, so this stays consistent with it.

The null check stays. setContentView can return null when the inflated layout has no binding. I'll reword the comment to say that, rather than blame a cast. Behaviour should not change: the lifecycle owner is still set only for a non-null binding, and the title view is still filled only when found. One edge remains. If the inferred type does not match what the layout actually generates, it still fails at runtime exactly as the explicit cast would, so a test should open the activity and check that the binding is non-null and the title shows the privacy policy string.